The feedback screen and the Q&A submit screen each carry their own identical copy of the OSS picture-upload handling: collecting URLs, submitting once all pictures are done, and the failure toast. This should live in one shared place so the two screens cannot drift apart.

Right now, when the OSS credentials come back with code "200", FeedbackActivity clears imgListOss, calls init, then hands an anonymous UploadResult to uploadList. The Success callback runs on the upload thread, so it hops back to the UI thread to add the URL. It calls submit() once imgListOss.size() equals imgList.size() - 1, because the grid's list ends with the empty add cell. Fail shows "图片上传失败". QaSubmitActivity repeats the same block word for word.

I'll move this into OssUtils as a method that takes the Activity, the source list, the URL list and a Runnable. Both screens then just pass this::submit. BaseActivity's showLongToast isn't reachable from OssUtils, so the failure message uses a Toast with LENGTH_LONG on the activity. The size - 1 rule, the clearing of the URL list and the UI-thread delivery must stay exactly as they are. A test should check that submit fires only once every picture URL has arrived, and that a failure shows the toast without submitting.